Contact search misses entries whose search key holds the typed text in mixed case: only the all-lowercase and all-uppercase forms are tried. Separately, a group row that reuses a view can show a stale flag next to the avatar grid. Both need fixing.

The search filter adds an item only when item.searchKey contains text.toLowerCase() or text.toUpperCase(). If the key holds something like "Zhang" and the user types "Zhang", neither check matches, so the contact drops out. The simplest fix that keeps current behaviour is a third check against the text exactly as typed. A single case-insensitive compare would be broader, but the TODO about case sensitivity is still open, so I leave that question alone. The null check on searchKey stays in place. A test should confirm that a mixed-case key matches its exact input and that the old lower- and upper-case matches still work.

In getView, the multi-avatar branch shows avatarGroup and hides singleAvatar but never touches flagView. A recycled convertView that earlier showed the flag therefore keeps it on a group row. Hiding flagView in that branch fixes this. A test should scroll recycled rows and check that no group row shows the flag.